Toast messages are shown through several near-identical helpers (a ToastHelper plus various ToastUtils) spread across different packages, and each screen picks its own. We want every screen, including the my-collect fragment, to use the one shared toast utility in app.common.util. Users should keep seeing the same prompts, for example when no device is bound or no device is selected.

The collect fragment imports two toast classes from base.app.core.common: ToastHelper from the ui.toast package and ToastUtils from the util package. ToastHelper.show is used in two places. One shows "请先绑定设备" when the user tries to push a work but has no bound device. The other shows "请选择要投放的设备" when the device popup is confirmed with an empty ids string, and in that case no request is sent. Keeping two helpers for the same job in a package we are moving away from is the problem, so I am pointing both imports at app.common.util.ToastUtils.

A Kotlin file in this same move keeps its call sites by importing ToastUtils under the alias ToastHelper. Java has no import aliases, so here I rename the two calls to ToastUtils.show and keep the message text unchanged. Both old import lines become the same new import. Java accepts the repeated single-type import, but I should probably drop one later. Any other ToastUtils calls in the file now resolve to the shared class, so I need to check that its methods match what they expect. A test should confirm that both prompts still appear on their branches and that putOnDevices is not called when the selection is empty. MyPosterFragment and the detail activity need the same edit.